The PIP screen's code has piled up lint warnings and small hazards that make it harder to work on. Static members of the ad helper are reached through an instance. The first frame's photo offset is typed as bare numbers in setup instead of coming from the per-frame coordinate data that the frame switcher reads. Each frame keeps width and height values that nothing uses. Some names say nothing about their purpose. Saving to the gallery casts the resolver's stream to a file stream, which may fail on some devices. I want all of this tidied with no visible change, and saving should work with any stream the resolver returns.

The fragment places the photo in two ways. During setup it computes stickerH as 700f / tempHeight before the height cap, then translates imageViewBack by stickerH * 290 and stickerH * 266. When the user switches frames, pipEffect reads pipCoordinate.pipNXaxis and pipNYaxis, multiplies them by the same stickerH, and moves the photo only when its boolean argument is true. The coordinate class sets every frame to 290 and 266, so both paths agree today, but only by coincidence. If someone edits frame 1's coordinates, setup and pipEffect(0, true) will put the photo in different places. I'll have setup read pipCoordinate.pip1Xaxis and pip1Yaxis so the value lives in one place. The result is identical as long as pipCoordinate already exists when setup runs. It probably does, since pipEffect uses it freely, but I still need to check where it is constructed relative to that code.

In every case of pipEffect, the first two lines copy pipNW and pipNH into locals that are never read. The class comment admits the sizes are never used and always 0. I'll drop the locals and the W/H fields together so the class holds only offsets, and I'll trim that sentence from its comment. The parameter named bool says nothing about its meaning. It decides whether the photo is moved and reset from mainbitmap, so movePhoto is the honest name. The Javadoc refers to it by name and needs the same rename. I'm not collapsing the seventeen near-identical cases into a table lookup here. That would be a larger restructuring, and this pass is meant to be behaviour-neutral.

The ad helper exposes interstitial, activity_num_util and callRemoteConfig as statics, yet the fragment reaches them through the adUntil instance. I'll qualify them with AdUntil. callActivity and init_firebase are instance methods and stay on adUntil. In the delayed runnable the interstitial still shows when present, and callActivity still runs otherwise, so the control flow is unchanged.

Saving on newer Android currently casts resolver.openOutputStream(...) to FileOutputStream. That method is declared to return OutputStream, and a provider is free to hand back some other stream type. In that case the cast would throw before anything is written. Declaring fos as OutputStream removes the assumption, and bitmap.compress accepts any OutputStream. Two things still need checking. Code after compress must not call anything that exists only on FileOutputStream. The java.io.OutputStream import has to be added if it isn't there, and any FileOutputStream import still used elsewhere in the file has to stay.

The remaining items are cosmetic. joinBitmapTwo creates bmOverlay, assigns it to bitmap, and then builds its canvas on bmOverlay. Creating the bitmap directly into bitmap and drawing on it changes nothing. The width is still the sum of both widths, the height is still bitmap2's height, and bitmap stays null if creation fails before assignment. The catch variable e3 becomes e.

Because nothing should change visibly, tests should confirm equivalence. After setup, the photo's translation should equal what pipEffect(0, true) produces at the same screen size. pipEffect with movePhoto false should leave the translation and the photo bitmap untouched. joinBitmapTwo should return a bitmap whose width is the sum of the inputs' widths and whose height is the second input's height. On the newer-Android save path, the image should still be inserted and written as a JPEG.